After MBTiles files are copied into the app in the background, nothing happens on screen. The user gets no word on how many files came in, and the map list stays as it was. When the copy ends, the app should show a short toast with the number of imported files and then reopen the map list, so the new maps can be picked at once.

The shared runnable j_2 is posted to the UI thread when a background job ends, and it picks its action by kind. It already handles kind 10 (the altitude query fell back to the 10 m elevation tiles) and kind 12 (a photo was saved). It has no branch for the end of the MBTiles copy. The copy job, probably the DispatchTask kind 8 started from MainAct's request 28, needs somewhere to report to. I'll add kind 11 and note it in the class comment.

In that branch, v0 is the DispatchTask. Its owner is a DialogClickHandler3, whose second field holds the MainAct context and whose owner field holds the continuation that reopens the map list. I'll show gsu_import_count with value (the number of files) as a short toast, then run the continuation in place. Running it here is enough because j_2 already runs on the UI thread. The casts depend on the copy task always posting with this layout, so the posting side in the other files still needs a look. A test should check that one post with kind 11 and a count shows that count and reopens the list. It should also cover a count of zero.